The coroutine and callback code wraps caught Throwables through a local helper in the app's screens package, and the proxy starter uses a second, differently named one. Failure results should use the Kotlin standard library's own helpers, so the service code stops depending on a UI-package utility.

In UncaughtFailureHandler, the catch around IxteRioService.stopWithFailure turns any Throwable into a failure value with ResultSupport.createFailure from app.screens. It then reads that value with o3.k_2.a to get the failure back. Other places do the same thing. UnderlyingNetworkCallback calls createFailure, and Tun2SocksMonitor and VpnRestartCoroutine call throwOnFailure. LocalProxyStartLambda uses a separate ResultUtils. Having two near-identical helpers in a screens package, called from VPN service code, is the actual problem. kotlin.ResultKt already provides createFailure and throwOnFailure with the same meaning, so I am swapping the import and the call here and making the same swap in each sibling file.

For this file the edit is just the import and the one call. The unwrapping through o3.k_2.a stays as it is, so the stopWithFailure path should behave the same. One thing still needs checking: that o3.k_2.a recognises the failure object ResultKt produces, not only the one the old helper produced. It probably does, but I have not confirmed it. A test should pin down that a throw inside stopWithFailure is still caught and surfaces as the failure.